The module fails to compile because `getBalanceWidget()` in `BalanceWidgetRepository` calls `runBlocking` without dealing with the checked `InterruptedException` that it declares. The repository needs to build again, and `getBalanceWidget()` must keep its signature from `BalanceAndInvoiceApi` and its current behaviour.

Right now `getBalanceWidget()` calls `BuildersKt.runBlocking` with an empty context and a `BalanceWidgetRepositoryRefresh`. That refresh only waits and leaves the list as it is. The method then returns a `Call` that wraps a successful `Response`, which carries a `BaseResponse` around `balanceWidgets`. Java sees `runBlocking` as declaring `InterruptedException`, and nothing catches or declares it, so the class does not compile. The fix that first suggests itself is to add a throws clause, but that does not work. The method implements `BalanceAndInvoiceApi`, and that interface cannot declare a checked exception.

So I catch the exception around the `runBlocking` call and rethrow it as a `RuntimeException` with the original as its cause. The rest of the method stays the same. The only new behaviour is on an interrupted thread, where callers now get an unchecked exception. Other files in this batch probably need similar build fixes, and I still need to look at them. A test should check that a normal call still returns a successful `Call` whose body holds the same `balanceWidgets` list every time.